When a backend behind the gateway answers with a body that is not a JSON object, such as an HTML error page from a downed service, the response internationalisation step breaks on it. The client should get such a body, and its status, exactly as the backend sent it.

Right now expInternational hands jsonStr straight to JSONObject.parseObject. An empty body comes back as null, and the existing branch turns that into a 系统异常 return_code object. Plain text, markup or a JSON array makes parseObject throw, though. Nothing in this method catches that, so a backend's 503 HTML page probably never reaches the caller intact. I could try to sniff the content type or the first character before parsing. The simpler test is whether parsing works. So I wrap the parse in a try/catch and return jsonStr unchanged when it fails.

The null case has to keep its current behaviour, so the empty body still maps to the system-error object. I also update the comment to describe both cases. A test should use a backend path that returns 503 with text/html and "<html>down</html>". It should assert that the status stays 503 and the body comes back byte for byte. Existing cases like link-fail and refused should keep passing.